Several Dagger component classes call `DoubleCheck.b(...)` and `Preconditions.b(...)`. That includes the legal-entity vehicles component and its siblings for blocking update, email change and add transponder. What these calls mean is unclear, and they probably do not match the public Dagger runtime API the project builds against. The components should call the real runtime entry points instead, so they compile and behave as standard Dagger wiring. Scoped bindings must keep their one-instance-per-component caching, and dependency getters must still reject a null result.

In `DaggerLegalEntityVehiclesComponent`, the legal-entity store provider is wrapped with `DoubleCheck.b(...)`. It is built last from the module factory, the inline side-effect factories and the provider fields assigned before it. Each nested dependency provider calls a getter on `legalEntityVehiclesDependencies` and passes the result to `Preconditions.b(...)` before returning it. This applies to the vehicle output, the vehicles-by-id use case, the account use case, the add-vehicle repository and the error handler. The sibling components follow the same two patterns.

The single-letter method names are the problem. I can't tie `b` to anything in the Dagger runtime's public surface. The intent is clear from context, though. The wrapper around a factory whose instance all view controllers share is the caching double-check provider, and the check after a dependency getter is the non-null check for values coming from a component. Dagger's real names for these are `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. Using them makes these classes read and link like ordinary Dagger output.

I could instead add a small local helper exposing `b` methods that forward to the runtime. That would keep the call sites untouched, but it would hide what each call does. It would also add a class whose only job is to preserve an unclear name. Plain `Preconditions.checkNotNull` is also available, but the component-specific variant is the one that fits a value returned from a dependencies interface. I'm therefore renaming the calls in place and keeping every argument list exactly as it is.

A few details need care. `DoubleCheck.provider` returns a `Provider`, so I'll check that `provideLegalEntityStoreProvider` and the analogous fields elsewhere are declared with a compatible type. The assignment order has to stay intact. The blocking-update component relies on each provider wrapping the one assigned just before it, and the legal-entity store has to be built after everything it consumes. `checkNotNullFromComponent` returns its argument, but the existing code ignores the return value and returns the local variable, which is fine. Inject methods that read a dependency directly also get the new check. Examples are the update manager in the blocking-update component and the error resolution in add transponder. Other component classes beyond these four probably use the same calls and need the same rename. A project-wide search for `DoubleCheck.b(` and `Preconditions.b(` should find them.

Tests should pin down two behaviours. First, calling `get()` twice on the store or presenter provider, or building two view controllers from one component, yields the same instance. Second, a dependencies stub that returns null from any getter, such as `errorHandler()` or `getLegalEntityVehicleOutput()`, makes the provider throw a `NullPointerException` rather than pass the null along. A plain build that instantiates each component also confirms that the calls resolve against the runtime.